ReplayCacheObservable, the operator that caches upstream values and replays them to each subscriber, is currently written against local types Observer2 and Observable3. Because of this it cannot be put directly into an ordinary RxJava 3 pipeline or subscribed to by standard RxJava observers. The operator should use RxJava 3's own contracts: it should accept any RxJava 3 observable source as its upstream and deliver values to ordinary RxJava 3 observers. Its caching and replay behaviour should not change, so callers can use it like any other RxJava 3 operator.

Today ReplayCacheObservable extends AbstractObservable and implements the local Observer2, takes an Observable3 in its constructor, and routes values through Observer2 references. These appear in subscribeActual, in the sink it reads from consumer.downstream during replay, and in InnerSubscriber's downstream field and constructor. The caching itself is a linked list of fixed-size nodes, which a new node is linked onto only once the current one is full, together with the connected AtomicBoolean and the volatile done flag. None of that depends on which observer interface is used. The need is interoperability with RxJava 3, not a change in behaviour.

The cleanest approach is to have the class implement io.reactivex.rxjava3.core.Observer and take an ObservableSource<T> upstream. AbstractObservable is being redefined so that it extends RxJava 3's Observable and stores an ObservableSource, which means the existing subscribeActual override becomes RxJava's own subscription hook. I could keep Observer2 and add adapters at the boundaries, but that would mean wrapping on every subscribe and keeping two observer contracts alive for no gain. Switching the types directly is simpler. The imports need ObservableSource, Observer and Disposable, because RxJava's Observer passes a Disposable to onSubscribe.

Several related spots still need a look. The class's onSubscribe must take a Disposable. InnerSubscriber is handed to s.onSubscribe(consumer), so it probably needs to implement Disposable, with dispose and isDisposed backed by its cancelled flag. Any other uses of Observer2 or Observable3 across the project have to move as well. Ordering should stay the same: the consumer is added before the source is connected, so the first observer still receives every value.

Tests should subscribe several standard RxJava 3 observers, some of them late, and check that each gets the full sequence in order, including when the value count spans more than one bufferSize chunk. They should also pin down that the upstream is subscribed only once, that terminal events reach subscribers who arrive after done is set, and that disposing one subscriber stops its delivery without affecting the others.